The phone-side controller for the watch can crash with a ConcurrentModificationException while it tells its listeners about something. This happens when a listener, in its callback, adds or removes itself or another listener on the same list. It affects the connection-flag, system-status, time-config, system-config, goal, activity and DFU notifications. Screens commonly do this, for example by unregistering once a reply arrives or by registering when a new screen opens. Delivery must survive such changes and must not crash the app. There is also an unused bond address field that should go away.

Each notification path in NormalModeController follows the same pattern. It takes the lock that guards one listener list, checks that the list is non-null (and non-empty in most cases), and then iterates the live list with an enhanced for loop. That applies to mConnectionListeners under mLock, in two places, and to mSystemStatusListeners, mTimeConfigListeners, mSystemConfigListeners, mReadGoalListeners, mActivityListeners and mDfuListeners under their own locks. Each listener is then called inline, through onFlag, onSysSts, onReceive, onGoalEntry or onActEntry.

The lock does not help here, because Java monitors are reentrant. A listener runs on the same thread that holds the lock. If it registers or unregisters, and that method synchronizes on the same lock, it gets straight in and changes the list. The iterator of the list, probably an ArrayList, then throws on its next call to next(). The lists are probably ArrayLists, but I should check how they are built. UI-driven tests that move between screens while the watch answers are exactly the kind of flow where a listener drops itself inside its own callback.

The fix I want is to iterate over a snapshot: a new ArrayList copied from the list at the moment of dispatch. I considered switching the fields to CopyOnWriteArrayList. That would touch every declaration and every add and remove site, and I would have to confirm how those fields are created. Collecting removals and applying them later would make every registration path more complex. Iterating by index is fragile when a listener removes an entry earlier in the list. A snapshot is local, cheap for lists this small, and keeps the current locking as it is.

What this means for behaviour: a listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. The null checks that exist stay. Only the connection loops skip null entries, and the other loops call listeners directly, as they do today. I keep the emptiness checks, which also avoid a needless copy. A listener that throws still stops the rest of the loop, as it does now. That is out of scope, but worth noting.

Separately, the public bondAddress field next to bonding and bondingHandler looks dead. I'd remove it, after checking the whole project for references, since anything that still reads or writes it will fail to compile. The bonding flag, bondingHandler and bondingTimeoutTask stay.

For tests, a unit-level check should register a listener that unregisters itself from inside onFlag, or from inside onReceive on one of the config lists. It should then trigger a dispatch and assert that no exception escapes and that the other listeners were still called. A second case should register a new listener from inside a callback and assert that the new listener does not see the event in flight. The Robolectric screen tests that are being written alongside this, such as the legal documents and world clock flows, drive real screen changes against a simulated watch. They are probably where a regression would show up, so they should pass.